The frame-checking helper in the HUD and screen tests exists twice and has drifted. One copy matches each expected run of lines as a regular expression, the other as plain text. The tests should share one definition with one consistent meaning, so the two suites cannot diverge again.

Today HudTest and ScreenTest each hold a private assertDraws(String frame, String... lines). HudTest's copy compiles each line with Pattern and calls find() on the frame. ScreenTest's copy uses frame.contains(line). Both report the missing line together with the whole frame. Console already holds the shared boot and print-capture helpers for these tests, so I'll put one static assertDraws there, using the regex form, and have both tests import it statically. The regex form is the more expressive of the two, and plain text that has no metacharacters still matches literally.

The risk is ScreenTest. Its expected strings now become patterns. Any brackets, pipes, dots, parentheses or plus signs in them could fail to compile or match something other than intended. I need to check each call and escape or quote where needed. After the move, HudTest's imports of Pattern and assertTrue may be unused, and that needs a look. The existing assertions in both suites should still pass unchanged, and that is what pins the behaviour down.